The playlist manager gets three things wrong. When a saved playlist file exists but can't be read as a playlist, the "not loaded" broadcast still reports LOADING instead of an error. After a successful expand, the audio service is handed the compact playlist rather than the expanded one, so playback misses the new tracks. And when an expand is cancelled, the manager also reports an expand error on top of the cancellation. Listeners need an accurate status, and the player needs the expanded tracks.

In the load path, the code calls `loader.load` and only sets a status when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. A cancelled or failed load sets nothing, so the status stays LOADING as the caller set it. The PLAYLIST_NOT_LOADED broadcast then goes out with EXTRA_STATUS of LOADING, and its comment even admits this. A cancel can reasonably keep LOADING, but a failure should say ERROR_LOADING. So I add a branch on `loader.isFailed()` that sets ERROR_LOADING and leave the cancelled case alone. I update both comments so they describe the new behaviour: the one above the check and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, after setting EXPANDED, the code calls `AudioService.playlistExpanded(playlistToExpand)`. That passes the input rather than the result, so the player keeps the unexpanded list. It should be passed `playlist`, the expanded result, which is also what gets broadcast and saved. Separately, the final else sets ERROR_EXPANDING and calls `broadcastError` whenever there is no result. That includes the case where `cancelled` was set and already reported earlier. I change it to `else if (!cancelled)` so a cancel yields one report, not a spurious error as well.

The sibling manager classes probably share these same three faults, so they need the same fixes. A test should write a file containing non-playlist bytes, run LOAD, and assert that the last broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING. Another should give an AudioService the playlist, run an expand, and check that the player's playlist has the expanded sources. A cancelled expand should ideally be checked to produce no ERROR_EXPANDING broadcast.